The dispatch waybill detail list fills each row's site name and quantity views through hard-coded numeric view IDs. These break silently whenever the resource IDs are regenerated, leaving wrong or empty rows. Rows should bind to their views by named resource references, so the list stays correct across builds.

Right now `convert` in `DispatchWaybillDetailAdapter` calls `holder.setText` with raw integers, 2131233096 and 2131232434. It uses them to put `vo.lsiteName` and the four-decimal `lEndSiteQtyL` into the row. Those literals only match the views as long as the generated resource table happens to assign the same values. Adding or removing any resource can shift them, so the adapter could write into the wrong view or find nothing, with no compile error. I'll import the app's `R` and use `R.id.mUnloadLocation` and `R.id.mNumber`. That makes the binding checked by the compiler and readable.

I still need to confirm that the row layout this adapter inflates really declares `mUnloadLocation` and `mNumber`. I also need to check that those are the views the old numbers pointed at, so the name goes to the location field and the quantity to the number field. The formatting path, `DecimalsUtils.fourDecimal(Double.valueOf(...))` with the "" prefix, stays as it is. A test should inflate a row and assert that each text lands in the named view.